The scroll view reaches into its page indicator through field names that no longer describe what they hold. It uses "customTabColorizer", "defaultTabColorizer", "selectedPosition" and "selectionOffset", while the indicator's colour source is typed as PageIndicatorView.ColorProvider. The scroll view should use the indicator's renamed members so the two classes agree and the code reads clearly. Colouring and scrolling behaviour must not change.

Right now BaseScrollView sets fields on PageIndicatorView directly. The constructor clears customTabColorizer to null and seeds defaultTabColorizer.textColors with textColor. setCustomTabColorizer assigns the provider. setDividerColors clears the custom colorizer and writes dividerColors. scrollToTab writes selectedPosition and selectionOffset and then calls invalidate. The indicator's members are being renamed: colorProvider, a colors object with reserved and dividerColors, selectedIndex, and positionOffset. Every access here has to follow, or the class won't compile. I'm keeping the direct field writes rather than adding setters, because that keeps this a pure rename with no change in behaviour. The existing comment about a null custom colorizer falling back to the default still holds. The old name textColors becomes reserved, which is unclear as a name. I should check in PageIndicatorView that reserved really is the slot the default colouring reads text colours from.

Other users of these PageIndicatorView fields probably exist and need the same update, so I'll search the project for the old names. A test should confirm three things. First, setDividerColors still clears the custom provider and the colours show up in drawing. Second, setCustomTabColorizer takes precedence. Third, scrollToTab updates the indicator's selected index and offset before invalidating.